The adapter that backs the hidden-image grid on the cover-picture screen is broken. Its constructor takes the activity, the list of items, the selection mode, the thumbnail listener and the media type, but stores none of them. The first bind therefore has no list, context or type to work with, and no thumbnails appear. Its image loading and click forwarding also rely on calls whose meaning is unclear, which makes the code hard to maintain.

Wanted: the adapter keeps what it is given, thumbnails load with the usual placeholder, and taps and long presses report the correct item position to the listener.

The constructor of HiddenImageAdapter has an empty body. It accepts coverPicActivity, uris, isSelectionMode, recyclerView, thumbnailListener and type, then drops all of them. After construction, context, images, listener and mediaType keep their default values, and selectionMode keeps its initializer of false. bindViewHolder calls images.get(position) first and then mediaType.equalsIgnoreCase("video"), so binding cannot work on an adapter built this way. I will assign context, images, selectionMode, listener and mediaType from the arguments. recyclerView stays unused because nothing in this class reads it. I am not adding a stored field just for that.

The loading code is the other problem. The chain goes through e_2.b(context).a(...).a(R.drawable.limage).a(target), and the target is a com.a.a.h.b.d. These names say nothing about what each step does. I will write the same sequence with Glide's named API: Glide.with(context).load(...).placeholder(R.drawable.limage).into(target), using a GlideDrawableImageViewTarget wrapped around holder.thumbnailView. That keeps the existing order: same source string from Uri.fromFile on getPrimary(), same placeholder, same kind of view target. The other adapters are being moved to Glide in the same way, and HideImageAdapter also wraps its thumbnail in a GlideDrawableImageViewTarget. Both branches of the video check still load in the same way. Only the visibility of videoIconView differs between them, so I am leaving the branch structure alone rather than merging it now.

The ViewHolder forwards e() to onThumbnailClick and onThumbnailLongClick. I am replacing that with getAdapterPosition(), which is the standard RecyclerView.ViewHolder call for the bound item's current position. The class doc comment also mentions e(), so it needs the same update. The behaviour without a listener does not change: a click does nothing, and a long click returns false so it is not consumed. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending. Whether listeners guard against that still needs a look in Cover_pic_Activity.

Other parts of the project move with this. The sibling adapters make the same swap: HideImageAdapter, HideVideoAdapter, VideoAdapter and GalleryPagerAdapter. Those also change how they reference All_Album_Image fields and the scale-in animation. This class imports All_Album_Image too, so I should check whether it refers to any of those fields anywhere. Even after the constructor fix, mediaType can still be null if a caller passes null for type, because equalsIgnoreCase is called on it directly. That is worth checking in the call sites.

A test should build the adapter with a small list and the "video" type, bind position 0, and confirm that no exception is thrown and that videoIconView is visible. A second test with a non-video type should cover the else branch. selectedOverlayView should be VISIBLE exactly when isSelected(position) is true. On the holder, a click should deliver the adapter position to the listener, and a long click should return whatever the listener returns, or false when there is no listener.